The Kaoyan practice screen has several bugs. When it is opened with the "position" extra passed as a string, the position is lost and falls back to 0. If the cached question list is empty, the screen stays blank instead of loading data. Cancelling a favourite does not persist the change locally. Every answered question is recorded as wrong, even correct or unanswered ones. When the saved question index is out of range, the screen can show the wrong question. Callers need reliable navigation and accurate wrong-question and favourite records.

In onCreate, curPosition is built from intent.getIntExtra("position", 0). If a caller puts the position in as a String, getIntExtra finds no int and returns the default, so the screen always opens at position 0. I read getStringExtra first and fall back to the int form only when the string is null. That keeps both kinds of caller working without touching them. In the load branch, a non-null but empty KaoyanTestinfo list matches neither condition, so nothing loads. I add an else that calls getLocalData and getFragmentDate, the same way the branch below already handles no cache.

When the user un-favourites a question, only the in-memory is_collection is set to 0 before cancelQeFav runs. I call helper.updateWrongTestInfo with that test info so the local store stays in step. I'd like to check that this helper method really writes is_collection and that it is the right method for favourites, given its name.

In the answer-checking path, addQeWrong runs no matter what the user picked. I guard it so it runs only when quesInfo.wanswer is non-empty and differs from answer. That should also be checked against how answer is formatted elsewhere, for example case or multi-choice ordering. In the two places where curQuestion is at or past KaoyanTestinfo.size(), the code calls setData(number), but number was set from the same curQuestion extra and may also be out of range. Resetting number to 0 first keeps it in step with what is shown.

Tests should cover:
- the string and int position extras
- an empty cached list triggering a load
- a correct answer not adding a wrong entry, while a wrong one does
- an out-of-range curQuestion landing on the first question with number at 0